The run entry screen still talks to the Umeng analytics and share SDK through classes and methods with unclear one-letter names, such as com.umeng.a.g and com.umeng.socialize.controller.a_2. It also imports the toast helper from the old util package. The app is moving to the SDK's documented entry points and to the shared toast helper in the utils package, and sibling activities are being moved the same way. This screen has to follow them so the project builds against one toast helper and one readable SDK surface. Session tracking, share SSO callbacks and all user-facing toasts must behave exactly as before.

Right now this activity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, both after the super call. In onActivityResult it gets a handler typed com.umeng.socialize.sso.z by chaining a_2.a("com.umeng.share").c().a(requestCode). If that handler is not null it forwards the result through ssoHandler.a(...). For messages it uses ToastUtil from com.elvitec.android.health.util. That helper has one overloaded show, which takes either a string resource id or a literal string. The literal strings are "请先开启蓝牙！" and "蓝牙搜索连接中！".

The opaque Umeng names make it unclear what each call does. Reading them in place, they are the analytics session start and stop, the lookup of the share service config and its SSO handler for a request code, and the authorize callback. The sibling activities (weight, goal, blood pressure, family care, recipe detail) are moving to the named API in the same pass: MobclickAgent.onResume/onPause, UMServiceFactory.getUMSocialService(...).getConfig().getSsoHandler(requestCode) typed as UMSsoHandler, and authorizeCallBack. They are also switching to the toast helper in the utils package. If this screen keeps the old forms, it becomes the odd one out and probably stops compiling once the old names and the old helper are gone.

I'll do a direct one-to-one substitution and not wrap the Umeng calls in a local helper or move them into the base activity. The siblings keep the calls inline in each lifecycle method, and a mechanical mapping keeps this screen reviewable next to them. The "com.umeng.share" descriptor stays exactly the same. The null check on the handler stays too, so an unrelated request code, or one with no handler registered, is still ignored. The analytics calls keep their place after super.onResume() and super.onPause(). In onPause, the work that runs before super.onPause() stays untouched.

The toast calls need care because the new helper splits the overload. Calls that pass R.string.ky_str_physique_nonsupport_bluetooth_4_toast go to showToastResource. The two literal-string calls go to showToast. This happens at all three Bluetooth LE checks: during setup, in onResume's non-pedometer branch, and in the connect click path. In the click path, showing a string toast must still be followed by the early return when the adapter state is STATE_OFF or isConnecting is true. The status-line fallback that checks JELLY_BEAN_MR2 and the pedometer branch keyed on hasStepCounter and MODE_PEDOMETER do not change.

Beyond this file, every other caller of the old util ToastUtil needs the same treatment. Recipe detail, for example, uses showRes, which also maps to showToastResource. I still need to check which other files import the old package. The build also has to ship the Umeng jars that expose MobclickAgent, UMServiceFactory and UMSsoHandler under those names. Those dependencies still need a look before I rely on them. The deprecated com.umeng.a and a_2 references should drop out of the module once every activity is migrated.

A test should confirm that the screen compiles against the utils ToastUtil. On a device without FEATURE_BLUETOOTH_LE, the same resource toast should appear on resume and on the connect action. With Bluetooth off or a connect already in progress, the matching string toast should show and no connect should start. For onActivityResult, an unknown request code should do nothing, and a request code with a registered handler should receive requestCode, resultCode and the intent unchanged. Analytics should see a resume and a pause for each visible session of this activity.